The image viewer's news analytics calls and gallery-refresh calls no longer line up with the analytics tracker and the file-sharing helper as they now stand. The tracker exposes one lifecycle vocabulary for page start, page end and share, and the gallery helper exposes one call for the pre-Android-10 path and one for the scoped-storage path. The image viewer still uses older, per-screen names for both. It should report opening, sharing and closing an article, and announce saved pictures to the gallery, through that shared vocabulary so it builds and behaves like the other screens.

Today the image viewer sets up analyticsHelper in initData under the analytics configuration flag. It calls setNewsInfo with the uid, news id, share URL and organization id, then reports the open with onNewsOpen. Sharing goes through onNewsShare and onDestroy calls onNewsClose. The tracker now offers onPageStart, onShare and onPageEnd, and onPageEnd also flushes pending events. Other screens are being moved onto these same names: the special-topic page goes from onPageView/onPageLeave to onPageStart/onPageEnd, and the small-video player from setShareInfo/report to setNewsInfo/onShare. So I map open to onPageStart, share to onShare and close to onPageEnd. setNewsInfo stays as it is because the tracker keeps that signature.

In the save-image path, the Android Q branch calls StoragePaths.saveImage and then refreshGallery. The older branch calls MediaStore insertImage and then scanMedia. The helper now has notifyGalleryScoped, which does a MediaScannerConnection scan, and notifyGallery, which sends the scan-file broadcast. The Q branch takes the scoped call and the older branch takes the broadcast. That matches the gallery activity's split. I leave the surrounding branching, the insertImage call and the runOnUiThread messaging unchanged.

onDestroy relies on analyticsHelper being non-null whenever use_news_analytics is set, as the existing comment says. I keep that guard as it is. A test should check that with the flag on, opening, sharing and destroying the viewer produce news_open, news_share and news_close events with the news id and share URL. It should also check that a saved image reaches the gallery through the matching helper call on both API branches. Any remaining callers of the old helper names elsewhere still need a look.